The sync serializers, AiClassifyResSerializer among them, check their parameters and compare list fields against the default through helpers on `k3.j_2`, a class with an unclear name. That makes their intent hard to read and ties them to an opaque dependency. They should use the standard Kotlin runtime helpers for null checks and equality. Behaviour must stay exactly the same, so the code becomes readable and consistent across the sync package.

In AiClassifyResSerializer, the decode method `a` and the encode method `d` start by passing `decoder`, `encoder` and `value`, each with its parameter name, to `k3.j_2.e`. The encoder then writes `results` at index 0 when `composite.w(desc)` is true or when `k3.j_2.a(results, W2.u_2.i)` is false. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality test. PushReqSerializer, PullResSerializer and PushResSerializer use the same pattern, so I'll treat them together rather than rename things file by file. I'm pointing the calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are standard and self-describing. Adding a local wrapper would just be another opaque name. I'll import `Intrinsics` in each file and keep the parameter-name strings unchanged.

Before switching, I still need to confirm that `k3.j_2.e` and `k3.j_2.a` really behave like those two helpers, especially that `a` handles a null first argument the way `areEqual` does. Otherwise the default-skip condition changes. I'll also check whether anything else still refers to `k3.j_2` before deciding whether it can go.

Tests should pin down three things. A response whose `results` equals `W2.u_2.i` is written without the element unless the encoder asks for defaults. A non-default list is written at index 0. A null encoder, decoder or value fails with its parameter name.